Kotlin callers still reach Java-style getters through explicit calls, such as getPttActivityClass() on ModuleClassFinder. We want these reads to use Kotlin property syntax everywhere so the code reads idiomatically and stays consistent with the classes it uses. Behaviour must not change.

In this notification class, both places that build the tap intent fetch the activity class with ModuleClassFinder.getInstance().getPttActivityClass(). The same pattern runs through other Kotlin files: getMainActivityClass(), getCallActivityClass(), identity.getUsername(), pttService.getServiceStarted() and similar calls. Kotlin exposes such getters as synthetic properties, or they may be real Kotlin properties, so the explicit get calls are just noise. Nothing here is broken, but the style is inconsistent.

My plan is to swap each call for its property form, here pttActivityClass. I also change the sibling files in the same pass rather than one at a time, so no mixed style is left behind. The Boolean getters are the one thing to watch. getServiceStarted() and getRecordAudio() map to serviceStarted and recordAudio because their names lack an "is" prefix, so I need to confirm each name compiles. The AVOID_WIZARD extra and the rest of the notification setup stay as they are. A compile check plus the existing notification-tap behaviour is enough, since the intent must still target the same activity class.